The composable wrapper lambdas in the playback code have meaningless names like `i`, `z` and `codec`, so it is hard to tell what each value is for. Rename parameters and locals to say what they hold, e.g. changed flags, without changing any behavior.

In BitmapDrawLambda the constructor takes a trailing `int i` that is never stored. `invoke` computes its flags from the fixed value 3081 through `ComposeRuntime.updateChangedFlags` and puts the result in a local called `codec` before passing it to `PlaybackController.NowPlayingScreen`. The name `codec` is misleading, because the value is the changed-flags argument for the composable. I rename it `changedFlags`. I rename the unused constructor int `ignored`, which fits the existing comment saying it never affects the call. I am not wiring it into the call, since that would change behavior.

The sibling lambdas (ArtworkLambda, BlockLambda, TrackListLambda, KeyedLambda, BitmapTargetLambda) get the same treatment so the naming is consistent. Their stored ints become `changed`, or `flags` in TrackListLambda, and their computed locals become `changedFlags` or a close variant. This is a pure rename, so it needs no new tests. Existing behavior checks should still pass, for example that NowPlayingScreen receives `updateChangedFlags(3081)` no matter what the trailing int is.